Several methods in the web view screen have names that do not match what they do. getLoadingDialog returns the page title, registerNetworkReceiver builds the WebChromeClient, and unregisterReceivers builds the WebViewClient. That misleads anyone reading or overriding them. Each should be named for what it actually does, with behaviour left exactly as it is.

In WebViewActivity, the setup code passes unregisterReceivers() to setWebViewClient and registerNetworkReceiver() to setWebChromeClient. It then titles the bar with getLoadingDialog(). That last one reads the "title" intent extra and falls back to R.string.detail. The two factory methods just return new ActivityWebViewClient(this) and new ActivityWebChromeClient(this). Nothing registers receivers and nothing shows a dialog, so the names are simply wrong. The same misnamed identifiers turn up across other screens and fragments, and those get purpose-based names too. I rename here to getPageTitle, createWebChromeClient and createWebViewClient and keep the bodies untouched. I considered adding comments instead, but the names are the problem, so I rename.

The two factories are protected and getPageTitle is public. Any subclass that overrides or calls the old names would silently stop overriding, so I need to search for subclasses and callers and update them. A test should check that the title comes from the "title" extra, falls back to the detail string when the extra is missing, and that the web view still gets the activity's clients.